The scroll-to-item click action for list chips cannot be used from the new chip list content. That content holds a standard kotlinx CoroutineScope, but the action only accepts a scope of an unclear project type and so won't compile against it. It should take the ordinary coroutine scope and keep ignoring items that cannot be selected, so chips select and scroll correctly.

ScrollToItemAction2 stores a scope typed as H_2, an unclear name. Its invoke skips everything when the item reports isPlaceholder(). Otherwise it sets selectedItem first, so the selection shows during the animation, and then launches the scroll. The launch helper M_2.s now takes a kotlinx CoroutineScope and forwards to BuildersKt.launch. The chip composable also passes the scope from its own caller. So the field and constructor parameter should become CoroutineScope rather than adding a bridging wrapper type. With one scope type there is nothing to adapt and the launch path lines up directly. The guard should call isUnavailable() on ListItem, which is probably the current name of that check. I still need to confirm it has the same meaning as before, since it decides whether selection and scroll stay untouched.

AnimateScrollToItemAction also gains a constructor with an ignored Continuation slot. That is probably so the block launched from Java can build it. I need to check that the rest of invoke uses it consistently. A test should pin down two things. An unavailable item leaves both selectedItem and the list position unchanged. An available item is selected before the scroll starts, and onSelected runs after it.